On the language screen, a failed network request leaves the user stuck. If the request for the language list fails, or comes back without a usable list, nothing happens: the waiting view stays and there is no way forward except leaving the app. The same happens when the request behind the done button fails. The user should instead get the same retry dialog the app already uses elsewhere, so they can try again or close the screen. Once a retry succeeds, the list should appear and done should move on to the next screen.

In LanguageActivity, both branches that load the language list have an onFailure callback with an empty body. In onSuccess, a body that fails to parse into a languages list only hits a catch that prints the stack trace. The done-click request also has an empty onFailure. So in every failure case the waiting view stays up and the user gets no feedback. The activity already has createDialog taking a context and a tag string, which appears to build the retry dialog. I'll reuse it with "loadingLang" for the list requests and "doneClick" for the done request, rather than write a new error path. That keeps the retry and close behaviour in one place. How createDialog maps those tags to the actual retry calls still needs a look, to confirm that "loadingLang" reloads the list and "doneClick" repeats the done request.

Edge cases: a success response whose body lacks the list should offer the same dialog as a transport failure, so the parse catch shows it too. Calling show() can throw if the activity is finishing when the callback arrives. I'll wrap each call in its own try/catch and print the stack trace, matching the surrounding code. Inside the existing catch, the inner exception needs a different name, f. I'll add short comments saying that the dialog takes over from the waiting view and that a bad body is treated like a failure.

The test in LanguageTest uses the ContentServer stub's offline switch. Offline setup should produce a dialog. Going back online and pressing the positive button should make done_btn visible. Then, offline again, clicking done should produce a different dialog. A retry while online should then start the next activity. The @After hook must reset ContentServer to online so later tests are not affected.